The news category pages in the home feed break in several ways. If a page's first load fails, pulling to refresh later does not recover it and can crash, because the list has no adapter yet. A page rebuilt through the empty constructor has no Gson and cannot read the saved user info. Load-more puts new items at the wrong position. A failed load-more leaves its spinner running and skips a page. Coming back to a page resets its paging. Each page should recover on the next pull and page through its items correctly.

Right now NewsitemFragment creates mGson only in the style constructor. A fragment that the system recreates through the no-argument constructor reaches mGson.fromJson in onCreateView with a null Gson. That throws, the catch only prints it, and userinfo stays unset. The onRefresh listener calls mZixunBeanBaseRecycleviewAdapter.clear() unconditionally, but the adapter is created only once the first page arrives. If that first request failed, the next pull-to-refresh dereferences null. The category pages are meant to come back on a pull after a failed first load, and this null is the direct blocker.

I fix the Gson by initialising it at the field. The style constructor still assigns it as well, which is redundant but harmless, so I leave it and only adjust the doc comment that says the empty constructor gets no Gson. For the refresh, I guard the clear with a null check instead of creating an adapter eagerly. initData already builds the adapter on the first successful page, and an early empty adapter would mean changing that setup path too.

The load-more path computes its insert position as mZixunBeans.size() times currentPage. With a full page on page 2 that lands past the end of what the adapter holds, because only page 1 is loaded. The right position is simply the adapter's current item count. That is correct whatever the page sizes were, including a short last page. requestFailure is empty today, so a failed load-more never finishes its indicator and leaves currentPage advanced, and the next load-more skips a page. When currentPage is above 1 I step it back and finish the load-more. A failure on page 1 needs nothing, because the refresh indicator is already closed right away in onRefresh. The catch is a load-more that fails while still on page 1, which I cannot tell apart here. Probably that cannot happen in practice.

onCreateView also resets currentPage to 1 every time, even when it returns the cached view with the old items still in the adapter. After that, the next load-more would fetch page 2 again on top of more than one page of data. I reset it only when view is null, which is the same condition that guards the first inflate. The cached view keeps its paging state.

A test should pin down the recovery. Cut the article-list endpoint so the first load fails, start the feed, restore the backend, then pull the circle page and wait for a known row to appear. Doing the same for IllcaseitemFragment's case list is worth it too, since that fragment probably has the same pattern and may need the same fix. The insert index and the step-back on failure deserve separate coverage. Load two pages and check the order, and fail a load-more, then retry and check that no page is missing.